The HTTP client's read, connect and write timeouts are each hard-coded as 60 seconds inside the Retrofit client setup. The timeout should come from the app's shared configuration, so it is set in one place and stays consistent wherever request timing is tuned.

Right now RetroClientService builds its OkHttpClient with the header and logger interceptors, then sets read, connect and write timeouts to the literal 60 seconds. Those three literals are a tuning value hidden in the networking code. The app already keeps shared values in Constants under Core.Utilities, and API_TIME_OUT belongs there. I'll import Constants and pass that value to all three timeouts, converting it with toLong() because the OkHttp builder takes a Long duration and the constant is probably an Int. I'm not adding a separate constant for each timeout, since all three already share one value. I'll keep TimeUnit.SECONDS, so API_TIME_OUT has to be in seconds. I still need to check that it is, or the timeouts will be off by a large factor.

The interceptor order and the Retrofit builder stay as they are. This is part of a wider cleanup, alongside the CoreVC and UserSettings tidy-ups, so behavior should not change as long as API_TIME_OUT equals 60. A quick test building the client and checking readTimeoutMillis, connectTimeoutMillis and writeTimeoutMillis against API_TIME_OUT × 1000 would lock that in.